VideoPlayer needs somewhere shared to keep its UI-side playback state: the current UI state value, whether buffering is ignored, lock-screen pause, mobile-data permission, play-next and rate-change requests, and web ad visibility. Today the UI stats holder has no such state. Without it, the player cannot record or query these conditions consistently.

The UI stats class tracks things like whether the panel is shown, but it has no slot for the state VideoPlayer wants to read and write. Callers across the playback code are also moving to VideoPlayer's newer method names, such as seekTo, getCurrentPosition and onBufferStatusChange. So I am giving the holder plain private fields, each with a getter and/or setter. Those are uiState, bufferIgnored, lockScreenPause, mobileDataAllowed, playNextRequested and rateChanging, plus a setWebAdShowing that writes the adShowing field the class already has. I prefer this to having VideoPlayer keep private copies, because other components probably consult the same stats object.

I only add the accessors VideoPlayer needs. mobileDataAllowed gets a getter, documented as the gate that lets the 2G/3G network tip stop playback until the user agrees. playNextRequested and rateChanging get only setters. All the flags default to false and uiState to 0. I still need to check that every VideoPlayer call site matches these names. A test should show that each setter's value comes back through its getter, where one exists, and that setWebAdShowing updates adShowing.